The menu adapter and a couple of related classes refer to layouts, views, drawables and strings by bare integer numbers instead of by resource name. Those numbers only hold for one exact build of the resource table. Adding, removing or renaming any resource can make the menu show the wrong icon or label, inflate the wrong layout, or quietly fall back to a different icon, with nothing failing at build time. Menu rendering, the "load data failed" message and the download dialog's cancel button should refer to their resources by name, so they stay correct as resources change.

Today `MenuItemAdapter.getView` inflates its row with a raw integer and finds the icon and text views with two more raw integers. The `switch` on `item.menuType` handles 100, 101, 102 and 105, setting a background drawable and a label string by number and attaching a home, quit, action or message click listener. The `default` branch picks `resourceId` through an if-chain. It checks `mActionID` 401 and 800, `mIconType == 5` together with `mActionID == 1`, several `mActionID == 500` cases, and keyword checks where `strName.indexOf(this.activity.getString(<number>))` looks for a localized word in the item name. Every one of these references is a literal.

The problem is that these literals are values of the generated resource class. They are only valid for the resource set they were taken from. Any change under res can shift the numbers, and the code still compiles but points at different resources. It is worse in the `default` branch because it sits inside a `try` that catches `Exception`. A number that no longer resolves throws, the throw is swallowed there, and the item's own icon is used instead. So a broken mapping looks like normal behaviour.

My fix is to import `cn.ralrotra.client3088934.R` and replace each literal with the matching named constant, such as `R.layout.menu_item`, `R.id.menu_item_icon`, `R.drawable.menu_icon_home` and `R.string.menu_kw_news`. I considered looking resources up by name at runtime with `getIdentifier`, but that just moves the failure from the build to runtime and adds lookup cost on every row. Keeping the numbers with comments beside them would not stop them drifting. Named constants make a missing resource a compile error, which is the point.

The hard part is mapping each number to the right name. I have to check every drawable, string, id and layout name against the res files, and probably confirm they exist with exactly these names. The order of the if-chain must not change. 401 is tested first, and the 800 check sits between the 500 "products" and "promotions" checks. The map test accepts either of two keywords. The later keyword tests for phone, guestbook and search apply whatever the action id is, and plain 500 is the last fallback. Reordering any of this would change which icon an item gets, so I only swap the values and leave the conditions alone.

The same literal pattern exists elsewhere, and it gets the same fix. `ItemOpenTask` shows a failure message from a literal string id, which becomes `R.string.load_data_failed` plus the `R` import. `DownloadStartListener` already uses `R.string` for its title, message and positive button, but its negative button still uses a number, which becomes `R.string.dialog_cancel`. Other classes probably carry similar literals and still need a look.

For testing, the first check is simply that the project compiles, since it proves every name exists. Beyond that, a test should render each fixed `menuType` (100, 101, 102, 105) and assert the expected drawable and label. For the `default` branch, it should feed items with action ids 401, 800 and 500 and names containing each keyword string, and assert the chosen `resourceId`. That includes the precedence cases, such as a 500 item whose name matches both a news keyword and a later keyword. It should also check that the failure message and the cancel button text resolve to the intended strings.